In MainActivity's tab switching, the category tab (tab 1) starts ClassifyActivity under the same local-activity id, "LightningPayActivity", that the home tab uses for IndexActivity. Moving between home and category can therefore bring up the wrong screen or reuse the wrong activity. Each tab should keep its own activity, so that switching shows the right content.

In the tab switch, case 0 calls getLocalActivityManager().startActivity("LightningPayActivity", ...) with an IndexActivity intent. Case 1 builds a ClassifyActivity intent and passes the same id, "LightningPayActivity". The LocalActivityManager keys activities by that id, so the two tabs collide. Going from home to category, the manager probably finds the existing record under that key and hands back the IndexActivity window, or replaces it. Either way the tabs cannot both keep their own state. The comment above case 0 even records that tabs 0 and 1 share the id, so the clash is written down but still wrong. Tabs 2 and 3 already use distinct ids.

The fix is to give tab 1 its own key. I'll use "WeeklyCoverActivity", which matches the local variable names weeklyCoverActivity and weeklyCoverView. I also need to rewrite the comment so it lists all four ids. I'd rather not change the intent flags or clear the manager on each switch, because that would throw away tab state. Nothing else appears to look activities up by these ids, but a search for "LightningPayActivity" elsewhere is still worth doing. A test should switch from tab 0 to tab 1 and back, and check that bodyView holds a ClassifyActivity decor view on tab 1 and an IndexActivity decor view on tab 0.